The Room DAOs use parameter names that are confusing or wrong. In `PlaceOwnShipMatchDao`, `insert` and `delete` take a `word`, and `findPage` takes a misspelled `sige`. Sibling DAOs such as `PhoneTypeMatchDao` and `PlaceAndNumberDao` have the same leftovers. The parameters should carry consistent, meaningful names across the interfaces and their implementations, along with the doc comments that mention them, so that IDE hints and readers see the right meaning. Behaviour must stay exactly the same.

Today `PlaceOwnShipMatchDao_Impl.insert` names its parameter `item` and `delete` names it `word`. The interface names both of them `word`. `findPage` binds `index` and then `sige` into "limit ?,?", in that order, so SQLite skips `index` rows and returns `sige` rows. That second value is a row count, so `size` is the name that fits. `word` looks like a holdover from a template and says nothing about a `PlaceOwnShipMatchEntity`. I'll rename both of them to `entity` in the interface and in the implementation.

This is a pure rename. The bind order, the SQL string, the transaction handling and the adapter calls all stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged. Room binds `?` placeholders by position, so the generated binding keeps working as long as the order of `index` and `size` stays the same, and I won't touch it. I considered renaming only the implementation, but the interface is what people read and what IDEs show, so both get the new names. The doc comment on `findPage` mentions `sige`, and I'll update it too.

The same cleanup applies to `PhoneTypeMatchDao` and its implementation, including the comment about a negative count. It also applies to `PlaceAndNumberDao_Impl`, where `user` becomes `entity`. There, `findObjectLimit(offset)` binds into a plain "limit ?", which is a count, so `size` describes it better. I'll probably need to check that the `PlaceAndNumberDao` interface matches. No tests are needed beyond the existing DAO behaviour: pagination still returns the same rows for the same arguments.